This file still imports BleLogger, DataPacket, ByteUtils, ProgressCalculator and FlowState from their old packages. Those classes now live in new packages after the package reorganisation, so the file no longer compiles. It needs to point at the current locations so the module builds again.

This file uses BleLogger, DataPacket, ByteUtils, ProgressCalculator and FlowState. It imports them from com.calrovia.ble.log, com.calrovia.ble.command, com.calrovia.ble.data and com.calrovia.ble.queue. The related files already import these classes from the newer packages: com.calrovia.ble.core.log.BleLogger, com.calrovia.ble.command.packet.DataPacket, com.calrovia.ble.util.ByteUtils and com.calrovia.ble.protocol.flow.FlowState. I only need to match them. ProgressCalculator probably moved alongside ByteUtils into util, and I still need to check that it really lives there. GattCallback and ResultCode stay in com.calrovia.ble.parse, and the new A5 framer sits in that package and uses GattCallback from there, so I leave those imports alone.

I won't add compatibility shims in the old packages. Every caller that compiles against these classes is already being switched, so keeping two homes would only cause confusion. The method bodies stay as they are, because only the import paths differ. A clean compile of the module is the real test. A quick check that nothing still names the old packages would catch any stragglers.